The red packet service keeps two pieces of in-progress state under misleading names. The set of config IDs whose ad or claim is in progress is called a "map" although it is a set. The win number of the in-flight config request is written in all-caps like a constant, misspelled, even though it changes all the time. Anyone reading the duplicate-click and duplicate-request guards has to work out what these fields really are. Please give both fields accurate names. Red packet behaviour must not change at all.

Two pieces of state drive the duplicate guards in RedPacketServiceV3. rewardDoingMap is declared as a Set<String> backed by a HashSet. Each claim path adds the configId before starting the ad or the reward request. The "already receiving" check rejects a second click for that configId with result code -1 and the red_receiving string. Every outcome then removes the configId: onAdError, onAdCD, onPostRequestSuccess (before the amount check), onPostRequestFail, onPostRequestServerError, and the early return when hasExtraRewardv2 is false. DOINGRWARD is a plain mutable int that starts at -1. For source 7 and source 1 it is set to the current win number, getSUCCCOUNT() + 1. A second request for the same number returns early. Both sendWinRedPacketConfigCallback and sendRedPacketRewardCallback reset it to -1.

The problem is only the names. "Map" describes the wrong collection type. An all-caps name reads like a static final constant, which hides that the field is written in several places. The misspelling also makes it hard to search for. I want names that say what the values are: rewardDoingIds for the set of in-progress configIds, and doingRewardTimes for the win number being requested. The camel case marks it as ordinary mutable instance state.

I am keeping this a pure rename. The code suggests other, larger cleanups. The set could become a real map keyed by configId, or the int could become an atomic or a nullable Integer in place of the -1 sentinel. Each of those changes behaviour or touches the threading assumptions, and I don't want to mix that into a readability change. The -1 sentinel, the HashSet and the volatile-free int all stay exactly as they are. Only the identifiers change.

Every reference has to move together. For the set that means the declaration, every add in the claim paths and the extra-reward paths, the contains checks, and the removes in each ad callback and request callback. For the int it means the declaration, the equality check and the assignment in the config request path, and the two resets in the callback senders. The comment above the win-number check names the old field, so I'll reword it to use the new name and keep its meaning. The field Javadocs already describe the behaviour correctly and only need to stay next to the renamed fields. Both fields are private, so a compile should confirm nothing outside the class uses them. I still need to check whether anything reaches them by reflection or string name, which is probably not the case. The withdraw activity gets similar cleanup of local variable names at the same time, also with no behaviour change.

Edge cases are mostly about missing a reference. One missed remove would fail to compile under the new name rather than silently diverge, since the old field no longer exists. So the compiler covers the risk that a rename inside anonymous callback classes gets skipped. Java's identifier lookup inside those inner classes still resolves to the outer field, as before.

Tests should pin down the unchanged behaviour. A second config request for the same win number, made before any callback, is dropped. After either callback the same number goes through again. A second claim click on a configId in progress gets the -1 red_receiving result. After an ad error, ad cooldown, request success, request failure or server error, the same configId can be claimed again. The same holds after the hasExtraRewardv2 early return.